A shared helper class used throughout the demo code is called `e`, and its methods are `p`, `z` and `d`. At call sites like `e.z(list, ...)` or `e.d(192)`, nobody can tell what is happening without opening the helper. This affects many activities and demo classes, including `RandomPrinter`, `FillerActivity`, `DemoActivity` and `RandomListDemo`. The class and its three methods should get descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same. This is a readability fix only.

In `RandomPrinter` the same three calls appear over and over. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings, probably appending them. `e.d(n)` takes an int bound and returns an int that feeds the `first * second - first / second` arithmetic, so it is probably a random int drawn from a range tied to that bound. Because the names are single letters, every reader has to guess at this. The comments in this file already work hard to explain the arithmetic, yet they cannot say clearly what `e.d` returns.

The cause is just the naming. The helper lives in `androidx.fragment.app` next to other code, and nothing at a call site says what `p`, `z` or `d` mean. I'll give the class and its methods names that describe the operation: `newArrayList` for the list factory, `addAll` for the append, and `randomInt` for the bounded int. The class becomes `SharedHelpers`, since several unrelated classes share it. I'll keep it in the same package so that only the import line changes in each caller, not its location.

I considered two other options. One is to replace the helpers at each call site with standard library calls, such as building the list directly, `Collections.addAll`, and `new Random().nextInt(...)`. That would remove the helper entirely. But I'd have to confirm that each replacement matches the existing semantics exactly, especially the range of `d` and the kind of list `p` returns, and there are dozens of sites. A rename keeps behaviour identical by construction. The other option is to rename only the methods and keep the class name `e`. That still leaves every call site prefixed by an opaque letter, so it only half fixes the problem.

Because behaviour must not change, nothing about the arithmetic or the list handling should move. The calls keep the same arguments in the same order. The bounds passed to `randomInt` stay the numbers they are now (192, 25, 101, 56, and so on). The raw `ArrayList` types and the `(String)` casts stay as they are. Existing comments about overflow and a zero divisor still describe the code correctly after the rename, so they need no edits. I am deliberately not touching the arithmetic in this change, to keep it purely a rename.

The helper class itself has to be renamed, along with its file, and its three methods renamed. Every importer of `androidx.fragment.app.e` must switch over. That includes this class and the `FillerActivity`, `DemoActivity` and `RandomListDemo` variants in the other packages. One of those calls `e.p` with a typed `ArrayList<String>`, so the new signature has to keep whatever generic shape allows that today. Other files still need a search for leftover `e.` references, and any reflection or string-based lookups of the old names need a check. I also need to make sure no other class in `androidx.fragment.app` already uses the new name.

A test should pin down that the renamed methods behave as before. `newArrayList` given five strings should return a mutable list containing them in order. `addAll` should append the four extra strings to the end of an existing list. `randomInt(n)` should stay within the same range the old method produced for a given bound, checked over many calls. A compile of every module is the main guard, since any missed caller fails to build.